A lazily resolved dependency in the video feed view that is read before `init` runs stays tied to the placeholder scope built from the attribute options. After `init` replaces the scope, that member keeps returning the old instance, so it can disagree with everything else resolved from the real scope. Such members should resolve again from the current scope once it has changed.

Today `lazyFromScope` wraps `provideFromScope` in a `SynchronizedLazyImpl`. It resolves once on first access and caches the result for good. The `scope` property starts as a placeholder built from the attribute options and a random id, and `init` swaps in a new one. Any lazy member touched before `init` keeps its placeholder-scoped instance forever, and the comment above `scope` even states that as the current behaviour. I want the cached value to be valid only while the scope it came from is still the current one.

A plain `lazy` or the synchronized wrapper can't do that, because neither can be reset. So I'll write a small `Lazy<T>` that remembers the scope it resolved from together with the value. On each read it compares that scope to the current `scope` by identity. If they differ, it resolves again and stores the new pair. `isInitialized` reports whether anything has been resolved yet. This drops the synchronization the old wrapper gave, so I should check that these members are only read on the main thread, which is probably true for a view. The only other edits are removing the unused import and rewording the comments on `scope` and `lazyFromScope`. A test should read a lazy member before `init`, call `init`, and check that the value now comes from the new scope. It should also check that repeated reads with the same scope return the same instance without resolving again.